The after-login tests in AfterLoginJobsTest carry their own private login routine. It types the account and password into the login dialog and confirms, which repeats what the shared app driver's login already does. If the login screen's field ids or steps change, this copy and the driver have to be fixed separately, and they can drift apart. The tests should use the shared driver for logging in. Some cases stop at a real-name or bind-phone dialog before the game page, so they need a way to submit credentials without waiting for the game page.

Right now playAs adds the account, calls the private logIn helper, and then waits on app.gamePage(). The logIn helper starts the app through startToLogin, types into mixsdk_login_et_account and mixsdk_login_et_passwd with the fixed password "pass1234", and clicks mixsdk_login_tv_confirm. AppDriver.login runs those same three steps and then returns gamePage(). The two copies exist because the real-name and forced bind-phone tests cannot use AppDriver.login. Those flows never reach the game page until a dialog is dealt with, so a login that waits for the game page does not fit them.

My plan is to split AppDriver.login in two. The typing and confirming move into a static submit(LoginDialog, account, password). login then calls submit and returns gamePage(), so it behaves as before. In this test, playAs becomes app.login(app.startToLogin(), account, "pass1234"). The minor001 and binder02 cases call AppDriver.submit(app.startToLogin(), …) and then look up their dialogs with app.dialog. Once that is done, the private logIn helper and the LoginDialog import are no longer needed here. Another option is to keep the helper and just have it call the driver. That would still leave a layer that only this test uses, so I'd rather call the driver directly. playAs drops the value that login returns, which is fine because it used to ignore gamePage() as well.

I need to check that the static submit can use type and click from a static context. Probably both are already static, because the test calls AppDriver.type statically. The existing tests cover both paths: playAs goes through the full login to the game page, and the minor and bind-phone cases check that submit stops at the confirm click.